Creating an AgentReservationPresenter and asking it for the reservation list does nothing useful today. Its interaction and model mapper are never set, so the request probably fails before anything goes out. A freshly constructed presenter should send the list request, with bookingStatus filled in, without any extra wiring.

The presenter declares its IAgentReservationInteraction and AgentReservationModelMapper fields, but nothing in this class ever assigns them. When requestData runs, it probably reaches the interaction call or the mapping step with a null reference and fails there. The field comment says bookingStatus is sent with every list request, and that parameter never gets to the server. I still need to check whether any other code was expected to inject these fields. I don't want two competing ways of wiring them.

The simplest fix is to initialise both fields where they are declared, using the concrete AgentReservationInteraction and a new AgentReservationModelMapper. Adding a constructor or setter would mean changing every caller. Field initialisers keep the no-arg construction that callers already use. The test should build the presenter directly, bind a stub IView with a fresh ListViewModel, call requestData with an empty params map, and check that params holds bookingStatus "0" afterwards.